On the third-party insurance screen, the "choose count" and "choose time" placeholder hints do not behave as expected. A dropdown can keep its placeholder after a value is picked, or lose it while still empty. Each hint should depend on its own selection. The discount percentage on each price offer is also wrong: it comes out negative or truncated when it should be a whole-number percentage off the original price.

In the block that sets the default hints, each check after the first tests the selection that belongs to the previous field. The hint for the life-damage type is posted based on selectFinancialDamageType. The driver hint depends on selectLifeDamageType. The prior-time-company hint depends on selectDriverDamageType. So a hint shows or stays hidden according to a different dropdown's state. I'll pair each hint with its own LiveData: selectLifeDamageType for hintLifeDamageType, selectDriverDamageType for hintDriverDamageType, and selectPriorDuration for hintPriorTimeCompany. The block right after that also checks selectPriorDuration, so I still need to look at which hint it posts and confirm it really belongs to that selection.

For the discount, the code computes 1 − firstAmount/finalAmount. firstAmount is the original price and finalAmount is the price after discount, so the ratio is inverted and a real discount gives a negative result. The amounts also look like integral types, which would make the division truncate before the subtraction. I'll compute 1 − finalAmount/firstAmount, cast one operand to double, and round to a whole number before turning it into a string. A firstAmount of zero would still divide by zero; it's worth checking whether the backend can send that. Tests should cover: each hint tied only to its own selection; an offer with first 100 and final 80 showing "20"; equal amounts showing "0".